When a user opens the bet list and places all their bets, the orders are filed under the issue that was on sale when the lottery was loaded. If the user picked numbers a while ago and that issue has since closed, the order points at a stale issue. The request is that placing bets from the list always targets the issue currently on sale at the moment of placing, so bets are not rejected or misfiled because the screen sat open too long.

Today the place-all action checks that there are bets and then builds one order map per BetInfoModel, putting playId, rebate, unitFee, numbers and lottery.currentIssue into each. That `lottery` is the LotteryModel passed in as an extra, a snapshot from whenever the bet screen loaded it. Nothing refreshes it, so the issue on the orders can lag behind the one actually on sale. That is the whole cause.

The fix is to fetch the lottery again right before placing. I call ApiClient.getInstance().getLottery with the lottery id as a string, run it through ApiSchedulers.applySchedulers() and bindToLifecycle(), and in the ApiCallback's onSuccess take now.currentIssue. I then pass it to a new private method, place(issue), which holds the existing order-building code. The only difference inside is that the issue comes from the parameter instead of the stale field. On onError I show the message with ToastUtils and place nothing, since placing on a possibly stale issue is exactly what I want to avoid. I considered keeping a timer or comparing systemTime against an end time, but I don't know those fields well enough to trust them. A fresh fetch is simpler and authoritative. The class comment gets a small wording tweak saying "on sale now". I should probably check whether getLottery can return a null currentIssue between issues.

A test should pin down that, with a stale lottery extra, every order carries the issue from the fresh response. It should also check that a failed fetch sends no orders and shows the error.